The fragment navigation helpers declare the FragmentManager as null and then assign it on the very next line. That is needless noise. Please tidy these methods so each manager is obtained in one clear statement, with navigation behaviour unchanged.

In addFragmentByAddingToBS and replaceFragmentByAddingToBS, fm is first declared as null and then assigned from ((FragmentActivity) context).getSupportFragmentManager() on the next line. The null step does nothing. Nothing reads fm in between, and the cast still throws ClassCastException straight to the caller, as the doc comment says. Folding the declaration into the assignment removes the dead store and makes it plain that fm is never null by design. The cast, beginTransaction, the ft null check and the add or replace into R.id.contentContainer with addToBackStack and commit all stay as they are.

I am not changing the exception handling. The replace method keeps its try block and the add method keeps letting the cast fail upward. Other helpers in this class probably use the same pattern, so they still need a look. No new test is needed because behaviour is the same. The existing navigation tests, if there are any, should still pass.